FullscreenPhotosComponentImpl calls an unclear helper, `a.a.e.a`, for its null and builder checks. The other DI components in the app use Dagger's named `Preconditions` calls instead. This component should read the same way: a null Picasso from the core component, a null component passed to the builder, and a build without the component set should each be checked in the usual Dagger style.

Today FullscreenPhotosComponentImpl routes three checks through the unclear `a.a.e.a`. Picasso is injected from `coreComponent.getPicasso()` with the "Cannot return null from a non-@Nullable component method" message. `setCoreComponent` checks its argument. `build()` checks that `coreComponent` was set, passing `AppComponent.class`. The same method name serves two distinct intents, a non-null check and a builder-requirement check, so the code says little about what each call enforces. The sibling components, such as DaggerTicketComponent and DaggerRepertoryComponent, already use `dagger.internal.Preconditions`.

I'll import `dagger.internal.Preconditions`. The two null checks become `checkNotNull` and the one in `build()` becomes `checkBuilderRequirement`, which keeps the two intents apart. DaggerAboutReleaseComponent documents that call as throwing IllegalStateException when the requirement is unset. The message text and the argument order stay the same. A test should pin three things: a null Picasso fails injection, `setCoreComponent(null)` fails, and `build()` without a component fails, while a normal build still injects Picasso. I still need to check whether anything else refers to `a.a.e`.